The scripted host can open a screen directly by class with "start <class>", but it cannot pass anything along. Screens that read string extras from their intent therefore can't be reached in a useful state, which `am start --es` can do. The "start" command should accept optional key=value pairs after the class and deliver them as string extras. Separately, taps issued back to back sometimes get swallowed by the app's double-tap guards. Scripted taps should land reliably.

Today the "start" case builds an Intent from the whole argument as the class name and hands it to start(). Any trailing text would be taken as part of the class name. I'll split the argument on whitespace and take the first token as the class. Each later token is a key=value pair that becomes a string extra, since that's what `--es` gives and the screens probably read strings. I split each pair at the first '=' so values may themselves contain '='. Whitespace inside a value isn't supported, which is fine for the simple keys and values these scripts need. A token with no '=' would make indexOf return -1 and the substring call would throw, so such tokens need a guard or at least a clear failure. The usage text in the default branch also has to mention the new optional pairs.

For taps, tap() currently sleeps until lastTap + 1000 ms of wall-clock time has passed. The comment I'm adding says the app's guards let through only taps that come more than 1000 ms after the last. A tap that lands right at about 1000 ms can then be dropped, depending on how the guard compares and on clock granularity. I'll raise the gap to 1200 ms to leave a margin rather than try to match the boundary exactly. A test should check that extras arrive with the right keys and values, that "start <class>" alone still works, and that two quick taps on guarded buttons both register.